The fixed-width record parsers, including the I08 record parser, decide whether a field is "blank" through a utility that the rest of the codebase does not use for this. Each parser should use the project's common emptiness check instead, so that every parser applies the same rule and the old dependency can be dropped. Parsing results must not change. A field that is blank still goes to its setter as null, leaving the stored value unchanged. A field with content is still passed through. This matters because amounts and tax identifiers read from these files must come out exactly as before.

In the I08 parser, each numeric field (I243 to I248, then I372_1 through I374_2) is read with `textReader.readFixed` at widths of 12, 14 or 13. Each value then goes through `TextUtils.isBlank`. If the value is not blank, it goes to the matching setter. Otherwise the else branch runs, which, going by the comment on the I243 field, passes null so the stored value stays as it is. The same pattern appears in the L05, L06V04, I01 and declaration record parsers. They differ in the reader and counter variable names and the brace style, and the declaration record parser has no else branch.

The goal is to stop relying on `TextUtils` for this one check and use `StringChecks.isEmpty` everywhere. The swap is mechanical: in every field block, `!TextUtils.isBlank(fieldValue)` becomes `!StringChecks.isEmpty(fieldValue)`. The reads, widths, setters, else branches and `fieldIndex` increments stay exactly as they are. I am keeping the existing shape rather than folding the repeated blocks into a loop or a helper per field. The blocks are near-identical but each calls a distinct setter, and restructuring them would widen a change meant only to swap the check.

The main risk is in the semantics, not the syntax. In fixed-width records, an absent field is usually padded with spaces, so `readFixed(12)` probably returns twelve spaces rather than an empty string. `isBlank` almost certainly treats that as blank. If `StringChecks.isEmpty` only tests for null or zero length, an all-space amount would reach `setI243` and the other setters instead of null. That could break numeric conversion or overwrite a stored value, which contradicts the comment. Before relying on it, I need to confirm that `StringChecks.isEmpty` treats whitespace-only input as empty, or that `readFixed` already trims. If neither holds, the helper has to be adjusted rather than the call sites. I also need to confirm it handles null, in case the reader returns null when the line is shorter than expected.

Besides the call sites, each affected file needs its import changed: the `TextUtils` import removed if nothing else in the file uses it, and the `StringChecks` import added. The same replacement has to go through the declaration record parser, the I01 parser, the L05 parser and the L06V04 parser, along with any other parser still calling `isBlank`. Leaving one parser on the old helper would defeat the purpose. Once no caller remains, I can check whether `TextUtils` can be removed entirely.

Tests should fix the current behaviour for each kind of input. An all-space field of each width (12, 13, 14) must yield null through the setter and leave the previously stored value untouched. A field with digits must still be set. A field with leading or trailing spaces around digits must behave as it does now. For the one-character fields in other parsers, such as `setHeranca`, `setSuporte` and `setR1`, a single space must count as blank. A short line that makes the reader return an empty or null value should be covered too. Running these against both helpers is the simplest way to show the swap is behaviour-preserving.

Finally, I will keep the existing comments about blank amounts becoming null, since the intended behaviour does not change.